The server download chain in the sync handler has several faults. When the heart-rate fetch is skipped (first run, or heart rate not pulled from the server), the chain stops and the log-detail step never runs. When there is no network, several steps quit silently, so the download is never marked as finished and the app can look stuck syncing. Looking up a local activity by server id reads the wrong column, and the water-log lookup binds the wrong values. The chain should always continue or end cleanly, and these lookups should return the matching rows.

The download chain is a series of methods where each step either fetches data or hands off to the next one. Several steps begin with a skip check that calls the next step and returns, followed by a network check that just returns. The heart-rate step is different: its skip branch, taken when isFirstTime is true or CommonMethods.getHeartRateFromServer(context) is false, returns without calling anything. The comment there even says the return leaves without calling CheckLogDetails. So on a first sync, or when heart rate is not pulled, the log-detail step never runs. I will call CheckLogDetails before that return, matching how the other skip branches move on, and reword the comment to say so.

For the no-network branches, the existing comment says the chain is meant to end there, and I keep that. Ending the chain with a bare return, though, leaves whatever marks a download as in progress still set. Each of those steps already knows the chain ends, so it should call stopDownload before returning. I prefer this to jumping ahead to later steps, because every later step would also need the network, and it keeps the stated rule that no later step runs offline. I still need to check that stopDownload is safe to call from these points, for example that it does not assume a response was received and is harmless if it runs more than once. The four steps I am touching are the ones whose skip branches lead to SyncSpO2ServerTask, SyncSkipsServerTask and getHeartRateFromServer, plus the one just before them. Any other step with the same bare return probably needs the same treatment, and I will look for them.

There are two lookup bugs in the method that maps server ids to local rows. The activity branch reads "l_activityId" from the cursor, but the column is probably named "activityId". If so, getColumnIndex returns -1 and getString fails or returns nothing. I should confirm the column name against the table's create statement. The water branch queries with "l_waterLogId=?" but passes two arguments, "new" and "Y", which look copied from another query. A single placeholder needs the single serverId value, so I will pass that.

Tests should cover these cases. With isFirstTime set, the heart-rate step should still reach CheckLogDetails. With no network, each affected step should call stopDownload and start no request. The activity and water lookups should return the local id for a known server id.